Choosing the interfaces, I/O modules, common inputs, outputs or device status entries in the configuration menu opens nothing today. Only a few panels, such as cameras, DS, aggregation and evaluation, appear. Users need these five sections to open too, so they can edit that part of the configuration from the GUI.

MenuItemFactory maps a menu key to the panel it shows. The switch knows "configAgregation", "configEvaluation" and a few others, and any other key falls to default and returns null. The menu items for interfaces, modules, common inputs, outputs and status therefore produce no form. The panel classes for these now exist in the gui package, for example FormConfigModules, FormConfigInputsCommon and FormConfigStatus. The fix is a case for each key that constructs its form, plus the matching imports. I am keeping the existing switch-on-key style, not a map or reflection, so the factory stays consistent with its current cases.

The key strings have to match exactly the ones the menu definition uses. I assume "configInterfaces", "configModules", "configInputsCommon", "configOutputs" and "configStatus", and that file still needs a check. Unknown keys still return null. A test should check that each of the five keys returns a non-null panel of the expected class and that an unknown key still gives null.